The Temu leaderboard goods filter fragment no longer builds against the current shared category model and the base filter fragment. It reads the unlimited-item check as a property, assigns a plain read-only list where the category children are now expected to be mutable, and overrides the date-picker config method with a return type that no longer matches the parent. The fragment needs to compile again, matching how the Ali1688, Amazon and Temu shop filter fragments are being aligned. Its filtering, default-selection and date-picker behaviour should remain exactly as it is today.

Right now this fragment strips "不限" children from every first-level category with `filterNot { it.isUnLimitItem }` when "不限" isn't supported. It picks `defaultIndustry` from the first non-unlimited top-level item, and it derives the default style from the first non-unlimited child. All of that refers to `isUnLimitItem` as a property. The sibling fragments call `isUnLimitItem()` as a function, so this file is the odd one out. They also wrap the filtered children in `toMutableList()` before assigning them back, which suggests `children` is now a mutable list. So I'll use the function call at every site and add `?.toMutableList()` on the reassignment. The safe call keeps a null children list null, and the copy is a new list, which is harmless because the filtered result was already a fresh list.

The override `generateDatePickerOtherConfigParams()` currently returns `Map<String, Any?>`. Because `Map`'s value type is covariant, a narrower `Map<String, Any>` would always be a legal override. A wider one would only be rejected if the parent declares non-null values, so the parent is probably `Map<String, Any>` now. I'll narrow the return type to match rather than touching the base class, since other subclasses depend on it. The body still needs a look to confirm every value it puts is non-null. That includes the region start date from `TemuStatisticDateConstraint.getDateStartTime`, or the fallback of the last quarter start with value 9.

I'm deliberately not changing the logic. The `first()` on the filtered top-level list keeps its existing documented behaviour, and the selection branches for `mSelectOriginIds`/`mIndustryId` keep theirs. A test should pin four things. Unlimited children are removed and the result is mutable. A null children list stays null. The default style is the first non-unlimited child's id, or an empty string when there is none. The date-picker params contain the same keys and values as before.